Two neighbour-count grids on BoardBase have misleading names. scoreMap does not hold scores: it holds how many of a cell's eight neighbours are life (id 33). comboMap holds how many neighbours are crystal (id 34). Anyone reading or testing the counting rules has to reverse-engineer this. The grids should be named after what they count, and every user should agree on the names, the BoardRules board-rules tests included, so the tests describe the life and crystal behaviour they check. Nothing about counting should change. This is a rename only.

In BoardRules.updateCounts, each cell's eight neighbours are checked, and scoreMap[x][y] counts those equal to 33. The recount happens on even frameCounter values, when rewindCooldown > 0, or when rewindState != 0. comboMap[x][y] counts neighbours equal to 34, but only while scratchFlags[34] is set. So scoreMap is really a life-neighbour grid and comboMap is a crystal-neighbour grid. The names point readers toward scoring, which has nothing to do with either. I'm renaming them lifeNeighbours and crystalNeighbours, matching the ids they count.

I could have kept the old names and added comments. But the names show up in GameRunner's clearing loop, both test classes, and the whole counting block, and a comment at the declaration wouldn't help at any of those places. I'm changing only the identifiers, not how the arrays are sized or filled. The BoardBase javadoc saying these grids are gridCells-sized, 55 by 55, gets updated to the new names. While I'm in there, I'm renaming other unclear fields the same way: dragDistance, which is really the saved-boards overlay state, becomes savesState, and mCount becomes fireCount. The references in GameRunner change with them.

In this test class, emptyBoard has to zero the renamed arrays. Otherwise leftover counts would leak between tests. The updateCounts test keeps exactly the same assertions under the new names. The centre cell sees 8. The cell beside it sees 5, and the one two away sees 3. The corner [0][0] sees 3. [N-1][N-1] sees 2 because the padding is not counted, and MID+3 sees 0. The crystal count at [10][11] stays 0 until scratchFlags[34] is set, and then it is 2.

The odd-frame case is the subtle one and the test must keep pinning it. When frameCounter is 1 and no rewind is active, the life grid keeps its stale value of 0 even though MID+2 has become life. Once rewindCooldown is 2, the recount gives 1 at MID+3 and 6 at MID+1. I'm leaving all these values alone, which shows the rename changed no behaviour. BoardLogicRulesTest's setup also needs the new life grid name, and I should check any remaining users of the old names before building.